The saved-items screen code refers to its callbacks, the composer, the node applier, null checks, equality checks, tracking pairs and composable lambdas through short, unclear names such as lk.k_2, p0.m_2, wi.h_2.F and vh.d_2.m0. Nobody reading SavedItemsScreen or SavedItemRow can tell what a parameter is without chasing those names. The goal is to have these spots use the standard Kotlin and Compose types and helpers they stand for, with identical behaviour, so the screen can be read, reviewed and called with ordinary function types. The series-details screens need the same treatment.

SavedItemsScreen takes open and share as lk.k_2, the composer as p0.m_2, and null-checks the two callbacks with wi.h_2.F. SavedItemRow takes three lk.a_2 callbacks, an lk.k_2 selector and a gn.i_2 animation blocker. Inside the row, each box, column and row layout pulls a w0.b_2 content block from androidx.compose.ui.layout.a_2.o. It fails through fa.d_2.l0 unless composer.a is a p0.e_2. It writes the key hash only when composer.M is set or wi.h_2.p reports a difference. Composable slots are built with vh.d_2.m0(composer, key, lambda). The screen tracking builds an empty yj.j_2 array for TrackableFactory.create. None of these names says what the thing is, and that is the whole problem.

From how each one is used, the meanings are fairly clear. An lk.a_2 is invoked with no arguments, so it is a Function0. lk.k_2 is a Function1 and lk.n_2 a Function2. p0.m_2 is cast to f0_2 and used as the composer, so it is androidx.compose.runtime.Composer, and the type tested in the applier check is Applier. wi.h_2.F(x, "name") behaves as Intrinsics.checkNotNullParameter, and wi.h_2.p as Intrinsics.areEqual. The tracking array holds kotlin.Pair. The layout content block is a ComposableLambda, and the animation blocker is a coroutines Flow. I plan to write those fully-qualified names directly at each use.

I could have added explanatory comments or local aliases instead. That leaves two vocabularies side by side and still shows callers odd types in the public signatures of SavedItemsScreen and SavedItemRow. Using the real library types means anyone calling the screen passes a plain Function1 or Function0 and sees it in the signature. The vh.d_2.m0 call sites need care. ComposableLambdaKt.composableLambda takes an explicit tracked flag, so I pass true. I think that matches what m0 does, since m0 takes only composer, key and lambda, but I still need to look at m0 to confirm it uses the tracked form. The keys 249866689 and -1566495612 must stay exactly as they are, because they identify the groups.

Many other short names remain: f0_2, x1_2, og.i_2, ce.a_2, u1.l_2 and the group-opening calls. I am not touching them here, because what each stands for is not settled with the same confidence. The comment above the applier check mentions p0.e_2 by name, so it should change to Applier as well, or it will name a type the code no longer uses. The ordering notes about closing groups stay as they are.

The other screens need the same change. SeriesDetailsScreen, SeriesDetailsScaffold and SeriesHeaderItem extend mk.m_2 and implement lk.o_2 or lk.n_2. They should extend kotlin.jvm.internal.Lambda and implement Function3 or Function2, and their fields and constructors should take Function0 and Function1 callbacks. Their composer casts, null checks, applier checks and composable slot builders should switch in the same way. Every caller of SavedItemsScreen and SavedItemRow probably has to be checked so it passes the standard function types.

The build has to succeed with the new signatures. The test should then pin down that nothing observable changes. Passing null for open or share should still fail with the parameter name "open" or "share". Rendering should still report the "Mobile: My Items: Saved" trackable under "/saved-items" with no extra parameters. A saved item row should recompose with the same group keys and still fire onClick, onDownload, onDelete and onSelect as before.